The user agreement screen overrides its base activity's lifecycle and setup hooks under one-letter names such as a, n, i, h and g. The same name a covers three unrelated overloads, and its class comment points readers to "i()". Its toolbar and status-bar setup reads as an opaque chain of single-letter calls. Nobody can tell which hook loads data, builds the view or supplies the layout without opening the base class. The base activities are getting readable names across the app, and this screen needs to match them. Its behaviour must stay exactly the same.

Today UserAgreementActivity extends BaseActivity and overrides a set of protected hooks with letter names. a(Bundle) does nothing. n() calls super, sizes view_bar to the status bar height and styles the bar and toolbar. i() sets the title "用户协议" and the agreement text on tv_content. g() returns R.layout.activity_user_agreement. h() and m() return null, f(), k() and l() return false, and j(), a(NetUtils.NetType) and a(a_2) are empty. Inside n() the styling runs through immersionBar.a(...).a(...).b(true).f(), then a(this.mToolbar), b().f(true) and b().c(true). None of these names says what it does.

The base classes are moving to descriptive hook names, and the sibling screens such as AddResultActivity, WifiSettingActivity and LockDetailActivity move with them. Each of these methods carries @Override, so the old names will not compile once the parent renames its hooks. This class has to be renamed in step. Keeping the letter names with explanatory comments is not an option, because the parent decides the names. That rules it out.

Three overloads share the name a, and I have to map each one to the right hook. a(Bundle) becomes initData. a(NetUtils.NetType) becomes onNetworkChanged. a(a_2) becomes onBaseEvent, and it now takes the library's EventMessage type, so I swap the a_2 import for that one. The remaining hooks map to the names the other activities use: n → initImmersionBar, i → initView, h → getAnchorView, f → isSwipeBackEnabled, k → isTranslucent, j → initListener, g → getLayoutId, m → getTransitionMode, l → shouldHideToolbar.

Getting f, k and l wrong would still compile, since all three return boolean, but the base class would read the wrong flag. I check each against the sibling files rather than guess. The bodies do not change: every flag stays false, the anchor view and transition mode stay null, and the layout id stays the same.

In initImmersionBar the chain gets named calls that match the sibling screens. It becomes addViewSupportTransformColor(mToolbar, white, white), then statusBarColor(white), statusBarDarkFont(true) and init(). After that the method calls setSupportActionBar(this.mToolbar), then setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). The siblings also call setDisplayShowTitleEnabled(false), but this screen does not, and I leave it that way because it sets a visible title. The status-bar sizing with DisplayUtils and the LinearLayout.LayoutParams note stay as they are. I also update the class comment so it names initView instead of i(), and the onOptionsItemSelected comment now refers to mToolbar.

Nothing here should change behaviour, so a test should pin down that the screen looks and acts as before. It must compile against the renamed base class. Opening it should show the "用户协议" title and the agreement body. The status bar should be white with dark icons, and view_bar should be exactly the status bar height. Tapping the up arrow should act like back, and swipe-back should stay disabled. The other subclasses of the base activity, including the files that are not open here, still need a look so that each override follows the same mapping.